The mine-edit screens (avatar crop, edit name) use method names that say nothing about what the methods do. onHomeDoubleClick is the title-bar confirm action, onHomeSingleClick crops and uploads, onDiscoverClick shows the upload progress dialog, and onMineClick dismisses it. Readers can't follow the flow. Give these methods names that match what they do, with no change in behaviour.

In AbstractCropActivity, the title-bar action that AbstractMineEditActivity wires up calls onHomeDoubleClick. That forwards to onHomeSingleClick, which checks NetworkUtils.isConnected. If connected, it calls onDiscoverClick to build and show the progress dialog and then runs CropTask. If not, it toasts loading_no_net. onMineClick dismisses the dialog when it is showing. The names look like leftover navigation callbacks, and the javadoc even has to explain that onMineClick is what closes the dialog. This is a pure rename: submit for the abstract action, cropAndUpload, showProgressDialog and dismissProgressDialog. I'm renaming rather than restructuring so that behaviour, including the no-network path and the null/isShowing guard, stays identical.

onHomeDoubleClick is abstract in AbstractMineEditActivity, so it has to be renamed there, in its javadoc, and in the title-bar listener. MineEditNameActivity overrides it and calls it from its finish button. MineAvatarCropActivity calls onMineClick in its success, error and runOnUiThread paths. Other subclasses or callers probably exist and still need a search. There's nothing new to test; a check that the confirm action still shows and then dismisses the dialog is enough.